The ticket pay modes cast values that already have the right type: the first ticket number from the CRM answer is cast to String, and the first ticket from a verify result is cast to TicketVO. The voucher pay mode does the same after calling toString(). These casts add noise and hide where typing matters. Please drop them while keeping payment behaviour exactly as it is.

In the Kuaishou ticket pay mode, the request sequence is set from the first element of getTicketNoList() on the CRM TicketVO, and it goes through an explicit (String) cast. In two places, the normal verify path and the retry after the status query, the first entry of vryRes.getTicketList() is cast to the fully qualified com.zaldarel.szpos.data.vo.TicketVO. These casts compile without complaint, so the list accessors probably already return typed lists. I will check the return types of getTicketNoList() and getTicketList() before removing anything. If either returns a raw List, dropping the cast would not compile.

The fix is to delete the redundant casts and leave the logic alone. An empty ticket number list still throws on get(0) and still ends in the pending branch. The sale fee still comes from the CRM answer, and use fee is still capped at order.getNeedPay(). The same cleanup belongs in PosTicketPayModel, which has the same getTicketList() cast. It also belongs in HyshPayMode, where (String) is applied to the result of toString(). That file keeps its existing NullPointerException on a missing key. Since the behaviour does not change, the main check is that everything compiles cleanly. A test on a successful verify that asserts the ticket's saleFee and payReq, plus one on an empty ticket list reaching pending, should pass unchanged.